Several Kotlin files spell Android and Zomato UI types by their full package paths inline: for example android.view.ViewGroup, android.widget.LinearLayout, android.animation.ValueAnimator, com.zomato.ui.atomiclib.atom.ZButton and NitroOverlay<NitroOverlayData>. They do this in property types, constructors and casts. The brand referral fragment is one of them. This makes the declarations long and hard to scan, and it is out of step with the usual Kotlin style of importing types at the top of the file. The code should use short type names backed by imports. Behaviour must not change at all; this is a readability cleanup only.

BrandReferralFragment spells out full package paths in many places. The nitroOverlay property is typed as com.zomato.ui.android.overlay.NitroOverlay of com.zomato.android.zcommons.overlay.NitroOverlayData. buttonContainer is an android.view.ViewGroup, animator is an android.animation.ValueAnimator and containerLayout is an android.widget.LinearLayout. createButtonView takes a fully qualified ButtonData, builds a fully qualified ZButton and sets fully qualified LinearLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. onListLoaded casts listView to androidx.recyclerview.widget.RecyclerView. Only Handler, Looper, View, Fragment and UniversalAdapter come in through imports today, so the header is inconsistent with the body.

Nothing is broken; the file is simply noisy. The fix is to add imports for each type and drop the package prefixes where they are used. The other way would be typealiases or leaving things as they are. That adds indirection for no gain, and the same cleanup is happening in sibling files like GiftingFragment, FullScreenVideoPlayer1Activity and AtomicViewUtils. One consistent approach is best.

The main risk is name clashes. I need to check that no short name I introduce is already used differently in this file. NitroOverlay, NitroOverlayData, ZButton, ButtonData, RecyclerView, LinearLayout, ViewGroup and ValueAnimator are all new to the import list. Nothing else declared or imported in the file shares those names, so the references resolve to the same types as before. LinearLayout.LayoutParams must still resolve to the widget's nested class once LinearLayout is imported, and ViewGroup.LayoutParams must resolve to the view group's. Both do, because Kotlin resolves the outer name through the import. The KDoc links and comments don't mention fully qualified names, so they need no edits.

This file needs no changes beyond the imports and the shortened references. Its public surface stays the same: property names, nullability, the createButtonView signature in terms of types, and the onListLoaded behaviour. Callers elsewhere are unaffected, because imports are file-local. The other files in the cleanup each need their own imports. I should check that each one compiles, especially AtomicViewUtils, whose import block is already out of order and mixes android and com.zomato imports. There I must avoid adding an import that is already present further down.

A test doesn't need new logic. The point is that the project compiles and existing behaviour holds. createButtonView should still return null without a context, and otherwise return a ZButton with match-parent width, wrap-content height and weight 1. Only buttons after the first (index greater than zero) should get the spacing and borderMargin margins. onListLoaded should still scroll a RecyclerView list to position 0 and do nothing for other view types. Building the module and running any existing fragment tests is enough to pin this down.